Generated JSON adapter code wraps the `.also { … }` call badly when the constructor lookup line is long. The `.also` ends one line and its lambda brace opens the next, which reads oddly and is inconsistent. The opening brace should stay on the same line as `.also`.

Today, the constructor lookup in `HandbookMakesPaginatedResponseJsonAdapter` chains `getDeclaredConstructor(...)` with `.also` to cache the result in `constructorRef`. When the argument list runs long, the line wraps right after `.also`. That puts `{ this@...constructorRef = it }` alone on the next line. It still compiles, because a trailing lambda on the following line binds to `also`, but it looks like a dangling call and is hard to read. `WTransactionPageResponseJsonAdapter` shows the same wrapping with `this.constructorRef`, so this is probably a wrapping rule in whatever produces these adapters. It is not a one-off in a single file.

The fix keeps `{` attached to `.also` and moves only the assignment body to the next line. This format should be consistent across every affected adapter, including others that still need a look. Behaviour does not change. A test should pin down that the generated text never ends a line with `.also`.